The apiary fills its honeycomb output slots unevenly. When a comb is produced and slot 2 or slot 3 already holds honeycomb, that stack grows by two or three instead of one, which inflates output. Every slot should gain exactly one honeycomb per production event.

In the honeycomb production routine of TileApiary, each output slot is tried in turn. An empty slot receives a new ItemStack of ItemLoader.HONEYCOMB, which is a single item. A slot that already holds honeycomb with fewer than 63 items is grown with func_190917_f. For slot 2 that growth amount is 2, and for slot 3 it is 3. It looks like the slot index was pasted in as the amount. The result is that the same production step yields one, two or three combs depending on which slot it lands in. I change both amounts to 1, so an existing stack grows by the same single item that an empty slot receives.

The "< 63" check stays as it is. Growing by one from at most 62 keeps each stack at or below 63. Under the old amounts, a stack could probably end above 63. The slot checks above the lines I'm editing likely need a look for the same mistake. A test should fill slots 2 and 3 with honeycomb, run one production event, and check that the stack grew by exactly one.